When a tour's audio file fails to download while preparing a tour for local use, the user is offered a Retry. Tapping it should fetch the files again. As things stand, a retry probably does not start a fresh download, so the tour cannot be opened even once the file is available. After a successful retry, the tour should open in navigation with the audio saved on the device. A regression test should cover this path.

The download dialog's show(Context, List<String>) stores the media list and shows the fragment under the "download_tour_media" tag. The fragment also keeps a download field. Judging by the comment, which says the dialog downloads the files of these URLs, that field probably holds the download in progress or already finished. When the same fragment is shown again for a retry, a leftover download from the failed attempt probably makes it skip starting a new one. It likely reports the old outcome, or nothing at all, instead of downloading again.

The simplest fix is to clear download to null in show(), right after the media list is set. Each call then starts from a clean state, whether it is the first attempt or a retry. This keeps the retry path going through the same entry point rather than adding a separate restart method that callers must remember to use. I still need to check that clearing the field cannot discard a download that is actually running. Show is only called for a first attempt or after a failure, so it probably cannot, but it is worth a look. I will also update the comment to say that show downloads again when used for a retry.

The test in TourTest sets up the failure by removing "tour/12.wav" from the server's media. It then opens the overview, taps the action button and chooses tourLocal. It waits for an AlertDialog whose positive button reads the RETRY string. Next it restores the file and taps Retry. It asserts that TourNavigationActivity is the next activity started and that TourMediaFileManager has the file for that URL on disk. That pins down that the retry really downloads, not just that the dialog closes.